The dialog classes (BuyCoinsDialog, BuyCoinDialog, LuckyPackDialog, BuyBeginnerPackDialog and others) fill in their UI fields with long runs of findActor lookups. Each one is wrapped in an explicit cast such as (Label), (Group), (Image) or (LabelButton). The casts repeat the type that the field or local already declares, add noise, and force imports whose only use is the cast. I want these lookups cleaned up so each reads as a plain assignment, with no change to how any dialog behaves.

In BuyCoinsDialog.initUI, each widget is fetched by name and cast by hand to the type of its target: ui.titleLabel, ui.countLabel and ui.infoLabel to Label, ui.actor to LabelButton, the three groups to Group, ui.iconImage to Image, and the close button to ImageButton. The target types are already declared on the ui fields and the local closeButton. findActor can probably infer its return type from the assignment target, so every cast says nothing new. I should confirm that the findActor these dialogs inherit really is the generic form before I rely on it. The cast-free lookups in the sibling dialogs only compile if it is.

The fix is to drop the casts and keep the targets as they are. I could have changed the locals and fields to broader types, or added typed helper lookups, but that adds surface for no gain when inference already gives the right type. At runtime nothing changes. A name bound to an actor of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast. A missing actor still gives null, so the later ui.actor.label.setText(price) fails the same way it does today.

Once the casts are gone, the Group, Image, Label and LabelButton imports in this file are probably unused. I still need to search the rest of BuyCoinsDialog for other uses before I delete them. ImageButton stays because closeButton is declared with it. The same cleanup applies to the other dialogs, including the nested panels in BuyCoinDialog. In each one, the imports that survive are those still named as a declared type, such as Group, Image and Label on locals. No new test is needed. The check is that everything compiles with no unused-import warnings and that each dialog opens and fills its labels, prices and buttons as before.